The store map screen hardcodes its zoom levels: 15 when centring on the user, 17 when a store marker is selected, and a minimum zoom of 5 that stops the user zooming out past country scale. The same pattern of bare numbers appears across the app, in default coordinates, tutorial page counts, roster limits and opacity values. These magic numbers are hard to find and easy to let drift apart. I want the map's zoom behaviour defined once, in the app's shared defaults, so it can be tuned in one place without changing how the map behaves today.

Today StoreMapFragment passes literal numbers to the Google Maps API in three spots. One is the camera animation to the user's location after the location result arrives, using zoom 15. Another is the initial map setup: it calls zoomTo(15), sets setMinZoomPreference(5) with a comment about preventing country-scale queries, then moves the camera to the user's location at 15 again. The third is marker selection, which raises the marker's z-index to 100 and animates to zoom 17. The 15 appears three times and has to be kept in step by hand.

The wider effort is moving such literals into a shared Constants class, under DefaultValue. Other files are already being switched to names like TUTORIAL_IMAGES, LATITUDE/LONGITUDE and MAX_SCHEDULATIONS_IN_ROSTER. For this fragment I'll reference three names: MAP_ZOOM for the general zoom, MAP_MIN_ZOOM for the floor, and MARKER_SELECTION_ZOOM for the closer zoom on a selected store. Keeping the two zooms separate matters, because the selection zoom is deliberately tighter and folding it into one value would change behaviour. I could keep private static finals in the fragment instead, but the project is centralising these values, so a local copy would just scatter them again. I'm leaving the z-index of 100 alone. It is a stacking order, not a map default, and it can be handled separately if anyone wants to.

The values need to match exactly: MAP_ZOOM 15, MAP_MIN_ZOOM 5, MARKER_SELECTION_ZOOM 17. The Maps calls take floats, so the constants should be float or int, and either works here. The existing comment about the minimum zoom of 5 stays next to the setMinZoomPreference call. If MAP_MIN_ZOOM is ever changed, that comment will go stale, which is worth keeping in mind. I also need to add the com.zenvelia.Constants import and confirm the three names exist in Constants.DefaultValue with those values.

This is a pure refactor, so a test or manual check should confirm nothing changes. The initial camera should sit at zoom 15, zooming out should stop at 5, and tapping a marker should animate to 17. A simple unit check asserting the constants' values would catch accidental edits.